The CA menu and preferences code relies on bare magic numbers: a literal 0 for the shared-preferences mode, a literal 3 for the MMI menu event value, and a raw hex event type elsewhere. They should read as named constants, with behaviour unchanged, so readers know what is being checked.

In `tvapp`, `m_Last` is loaded with `getSharedPreferences("config", 0)`. `DeviceBrowser` and `TimeShiftPlayer` open the same "config" file the same way. The 0 is the private mode, so I switch each call to `MODE_PRIVATE`. That names the intent without changing the mode, and all three call sites stay consistent for the shared "recFilePath" key. In the DVB event listener, `AOT_MENU_LAST` events are only added to `m_camenulist` when `e.value == 3`, and nothing says what 3 means. I compare against a named EN50221 MMI menu constant instead. It has to equal 3, or menu strings would stop being collected.

`CAMenu` checks `0x9f8809` for the same CA MMI event, so it should use `tvapp.AOT_MENU_LAST`. I still need to confirm that constant is reachable from `CAMenu` and equals 0x9f8809. A test should check that both constants keep their old values, and that a menu event still adds to `m_camenulist` and increments `m_caiMenu`.